Scene detail rows are held in a class named like a geometry rectangle. Its left, top, right and bottom fields actually carry a row id, scene id, device id and action. Code that reads them is hard to follow and easy to get wrong. The fields should be named for what they actually hold.

In addDeviceView, the scene detail Rect is read through geometry accessors. getRight() supplies the device id for the lookup. getBottom() picks the off or on label, with 0 meaning off. getLeft() becomes the view id. A comment has to explain that the view id comes from "left". The class's own doc calls it edge coordinates, which it is not. The real meaning shows up in the sync code, which sends top and right as SceneID and DeviceID, and left as ID. So I'm renaming the model's fields and accessors to id, sceneId, deviceId and action rather than adding more comments. Adding a separate class beside it would leave two types for one thing.

This screen keeps the same behaviour: same device lookup, same zero-means-off check, same view id and tag. Once the Rect accessors change, every caller must switch. That includes the new-add and device-detail activities and both sync runnables, which match rows on scene id plus device id. The project probably has more readers, and it would not compile until they are fixed. A test should check that a Rect with action 0 shows the off label and gets its id as the view id.